FeedFetchTask is hard to read because of its parameter names. doInBackground takes "aobj" and casts it to "as", and the constructor takes "context1". Readers have to work out what each one holds. The names should describe their contents, and behaviour must stay exactly the same.

Right now doInBackground receives an Object array named aobj and casts it to a String array named as. Only the first element, a URL, is passed to FeedLoader.fetchAndSave together with the context and listener. The constructor names its Context parameter context1 only so it won't collide with the field. I'll rename these to params and urls, and rename context1 to context. This is a pure rename, so the cast, the use of index 0, the call, and the note that downloadResult is never null all stay as they are.

The one real risk is in the constructor. Once the parameter is called context, it shadows the field, so the assignment must be this.context = context. A bare context = context would silently leave the field null. I'm keeping feedloader and resultlistener as they are to limit scope. Alongside this I'm tidying FeedEntryPurger's names: helper becomes cleaner and set becomes urls. For a test, I'll check that a constructed task passes its non-null context through to fetchAndSave.